The book source editor's menu offers only "调试源" (debug source). There is no way to export the source being edited. Add an "导出" (export) entry that saves this one source as a file, the same way the book source manager exports the sources it lists, so a single source can be shared or backed up from the editor.

Right now BookSourceEditActivity puts one item in its options menu, id 1, "调试源". Selecting it starts BookSourceDebugActivity with the source's URL under the "key" extra. There is no export path. The manager now has a static BookSourceActivity.exportSources(Context, List) that writes the list as JSON to bookSource.json in the cache directory and hands it to the file picker. It shows a toast when the list is empty or when the write fails. I reuse that static method rather than write a second exporter here, so the file name and format stay identical.

I add menu item id 2, "导出", and when it is selected I call exportSources with a singleton list of the current source and return true. The edge cases are already handled inside exportSources, since the list is never empty. A test should confirm that id 2 triggers an export of exactly this one source. It should also confirm that id 1 still opens the debug screen.